The fallback timer in TimersManagerWaterFlowUseCase, which fires when a "closed" callback never arrives, uses a bare 3000 ms literal. It appears twice, once in the log call and once in the schedule call. The delay should come from the SDK's shared configuration keys, so the value is defined in one place, can be adjusted easily, and the logged value always matches the scheduled one.

Right now the block that starts the "closed state not received" check hardcodes 3000L twice. It passes it to LogManager.log together with START_TIMER_IF_CLOSED_STATE_DO_NOT_RECEIVED, and it passes it again as the delay when scheduling timerTaskIfCallbackClosedDoNotReceived on timerIfCallbackClosedDoNotReceived. Duplicated magic numbers can drift apart, and then the log would report a delay that is not the real one. The SDK already has a keys package for shared values, so I am importing DELAY_IF_CLOSED_NOT_RECEIVED from com.almedex.fadskit.sdk.keys and using it in both places. I am not adding a local private constant, because other parts of the SDK probably want to refer to the same timeout.

The constant has to exist in the keys package as a Long, since Timer.schedule takes a Long delay. It should keep the value 3000 so behaviour does not change. The existing comment says the wait is fixed at 3000 ms, and it stays accurate only while the constant is 3000, so that is worth checking. A test should pin down that the task fires after DELAY_IF_CLOSED_NOT_RECEIVED and not before. It should also confirm the logged value equals the scheduled delay.